The real-name auth tests check behaviour that the SDK should not have. After a successful adult submission they expect the login user's authStatus to be 1, but a verified adult should read 2. When the server forces real-name auth, they treat the close button as an ordinary visible control. After that auth is refused they check only the toast and the -21 answer, not that the user is really logged out. They also cover a pay-time check for minors that should not be tested here. The tests should pin the correct behaviour so that regressions are caught.

Today the test opens the auth page after login and drives it through the `BaiduMobileGameJsBridge` interface. After an adult submission it expects the "实名认证: 您已实名认证" toast, a single 0 answer, a finishing activity and `authStatus` of 1. On the forced page it clicks `imgClose` and expects the "实名认证失败，退出登录" toast and a -21 answer. A third test builds a `RealNameAuthFlow` with `loginMode = false` on a bare activity and expects a minor to be turned away from paying with a message containing "未成年人".

The status value is the first thing I change. A verified adult should carry `authStatus` 2, and I believe 1 means something else. The assertion should follow whatever value the session code stores after a passed submission. I still need to check that the session code writes 2 and that nothing else reads 1 as "verified".

For the forced case, the close control should not be offered to the user, so I assert that `imgClose` is `View.INVISIBLE`. It must stay INVISIBLE and not GONE. A click on it is still the cheapest way to reach the refusal path in Robolectric, and an invisible view can still be clicked from the test. The toast and the -21 answer alone do not prove that the session was dropped, so I also assert that `BDGameSDK.getLoginUid()` is null afterwards. That is the outcome the toast promises. A companion check belongs in the guest/SSO tests: an SSO login with forced real-name should also end in -21 with no uid, so that SSO cannot skip the flow.

I drop the minor-pay test and the "before a pay" wording in the class comment. That test bypassed the real entry point by building the flow by hand and flipping `loginMode`. It does not describe how the program reaches real-name auth, and this class is about auth after login. If a pay-time limit for minors is still wanted, it should be tested from the pay entry point in its own place. Removing the test also makes the `MINOR` constant, `PageHost`, `RealNameAuthFlow`, `Robolectric`, `Activity` and `Arrays` imports unused, so they go too. I add `View`, `BDGameSDK` and `assertNull`.

The tests should pin four things. An adult pass ends with status 2, one 0 answer and a finished page. The forced page hides its close control. Refusing forced auth answers -21 with the logout toast. Afterwards no login uid remains. The production code that hides the button, sets status 2 and clears the session on refusal probably needs matching changes elsewhere, and I will check each one against these assertions.